The lookup tables used by the Qishun extension page (phone types, company types, product types, as maps and as select-item lists) are loaded lazily into static caches, but the loading is not safe when several requests hit the bean at once. One request can see a half-filled table, and the database lookup can run several times. Also, when manual customization or the payment-status query fails, the operator sees nothing: the error is only printed or logged. The caches should fill exactly once and be seen whole by every request. Failures in both actions should be logged with context and reported to the user in the page.

Each getter, such as getPhonetypeMap, getCompanytypeMap, getCompanytypeItem, getProducttypeMap and getProducttypeItem, checks whether its static field is null. If it is, the getter enters synchronized(this), assigns a new empty Hashtable or ArrayList straight into the static field, and then fills it from facade.getLibclassdByClassNo. That has three problems. First, the lock is the bean instance, while the data is static and shared across all instances, so two beans in different sessions do not exclude each other at all. Second, there is no second null check inside the lock, so every thread that saw null on the way in reloads the table, one after another. Third, the field is published before it is filled, and it is not volatile. Another thread can pass the outer null check, return a map that is still empty or half filled, and render a dropdown with missing entries.

I fix all five getters the same way, using double-checked locking done properly. The fields become volatile. The lock moves to ExtqishunManagedBean.class so that it guards the same thing the fields belong to. Inside the lock I check for null again. I build the collection in a local variable, map or items, and assign it to the field only after the loop finishes. Because of the volatile write, any reader that sees a non-null reference sees the fully populated collection. I keep the declared types as they are. producttypeMap stays a Hashtable and the others keep their interface types, so callers and getter signatures do not change.

I did look at simpler options. I could make each getter synchronized, or fill everything in a static initializer. A synchronized getter adds a lock on every JSF render for data that never changes after the first load. A static block cannot use facade, which is an instance field injected into the bean. Double-checked locking keeps the fast path lock-free and leaves the loading lazy and dependent on the instance. One class-level lock for all five caches is fine. Each table is loaded once and the contention is brief.

There are edge cases. If the facade call throws inside the lock, the field stays null and the next request tries again, which is what I want. An empty list from the database produces an empty but non-null cache, and that cache is never refreshed. That matches the current behaviour.

The second part of the work is error reporting. In the manual customization loop, the catch block only calls e.printStackTrace(). I add a logger.error that includes the seqid and the exception, and an alertJS call, so the operator sees the message text on the page. In the payment-status query, the catch block logs the error but tells the user nothing. I add an alertJS there too. I leave the existing printStackTrace and log lines in place. alertJS probably comes from BaseManagedBean. I need to confirm how it behaves when it is called more than once in a single request, because the customization catch sits inside a loop.

A test should start many threads on fresh bean instances and call a getter at the same time, with a stubbed facade that counts calls and sleeps a little. It should check that the facade is called once per class number, and that every thread gets the complete map or list. Another test should make the customization path and the payment query path throw, and check that an error is logged and that alertJS receives a message containing the exception text.